The screens built on our shared base activity no longer compile. They call the API client, user session, data stores, extras, plural strings, the action bar and several system-bar helpers under names the base class does not have. They also need the user's last known location and a way to turn off the edge-to-edge layout. Two imports in the base class also point at packages where the API client and tier constants no longer live. I want every screen to build and behave as before, without rewriting each call site, so the app can ship again.

Right now AppActivity extends BaseActivity and implements only View.OnClickListener. It exposes its collaborators through getters such as getPrefs() for the ApiClient, getUserSession(), getCreditsStore(), getBookingStore(), getMembershipStore(), getClassStore() and getDataStore(), along with getIntentExtras(), getPluralString(), getPluralStringArgs(), getActionBarView(), addActionBarView(), openActivity(), setStatusBarColor2() and setNavigationBarColor2(). Its imports pull ApiClient from app.api.client and TierConstants from app.config. Those types now live in v4 and app.tier, so the file fails before any screen is even checked.

The deeper cause is a mismatch of names. The screens ask for gateway(), getApi(), userManager(), dataManager(), classesManager(), miscManager(), getCategoryManager(), socialManager(), studiosManager(), getEventBus(), extras(), pluralString(), getBruceActionBar(), launchActivity() and similar. None of these exist on the base. I could rename every call site, but there are many screens. AppFragment is getting the same kind of alias layer for the fragments. So I'll add thin forwarding methods that return exactly what the existing getters return. Renaming the existing getters instead would break everything that already uses them. Each alias is a single delegation, so there is nothing new to keep in sync.

The base also has to implement HostActivity. I still need to check that interface's members against what AppActivity ends up exposing. It probably declares some of the public ones, like the system-bar setters, isDarkMode() and launchActivity(), which is why those are public while the store aliases stay protected.

A few helpers carry real behaviour and need care. getUserLocation() prefers getLastLocation() from this process and turns it into a LatLng. Otherwise it falls back to AppPrefs.getLastKnownLatLng(). It can still return null, and callers must handle that. setNavigationBarDividerColor() only touches the window on SDK 28 and up, because the divider does not exist below that. setLightStatusBar() sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from SDK 23. setupSystemBars() makes both bars transparent by passing 0 to the existing color setters. disableEdgeToEdge() reads the decor view's current system UI visibility and clears only LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. That leaves flags like the light status bar intact, so content stops above the navigation bar without losing other styling. isDarkMode() and isNightMode() both defer to UiUtils.isDarkMode(this), so they cannot disagree.

Beyond this file, the ApiClient import changes in AppFragment as well, and the new BruceApplication imports it from v4. AppFragment gains its own aliases and a ParentCallback whose methods get default bodies, so parents override only what they handle. The remaining screens still need a compile pass to confirm no other missing names are left. I also want to confirm that each alias maps to the store the screen actually means, for example the city id and the event tracker.

Tests should pin down the following. Each alias returns the same instance as the getter it forwards to. getUserLocation() returns the live fix when there is one, the stored LatLng when there isn't, and null when neither exists. disableEdgeToEdge() clears exactly those two flags and keeps the rest. The divider and light-status-bar calls do nothing on SDK levels below their guards. setupSystemBars() leaves both bar colors at 0.